The car rental order screen's name and ID-number fields are blank for a user who has completed identity verification. The screen should show the verified holder's name and masked ID number, so the person knows whose identity the lease will be signed under.

The auth test currently stops once the "me" tab shows the verified name, 张三. Nothing checks that this identity reaches the rent order screen. The CarRentTest case for a user without certification only checks the car, the plan, the phone number and the deposit. The car_rent_name and car_rent_id_card views probably never get filled from the certified profile, or they get filled only once and never refreshed. I still need to look at how the rent screen reads the user's details.

To test the fix, I make CarRentTest.rentScreen public and reuse it from AuthActivityTest. After certification, the order screen must show "姓名：张三" and "身份证号：110***********803X", a masked number and not the raw one. The opposite case goes into CarRentTest: a user with no certification sees only the bare "姓名：" and "身份证号：" labels. Reusing PayFlows.assertScreen keeps the checks consistent. In PayFlows, I also assert that valid_submit starts out disabled until the holder's fields are filled.